The capex screen components, ProductDetailsComponent among them, extend BaseScreenComponent with no type arguments. Their intent, state, effect and route types are therefore not tied to the base contract. Each screen interface should declare these types explicitly so that the shared screen API stays type-checked. These screens emit no effects.

ProductDetailsComponent currently extends the bare BaseScreenComponent, even though it already defines its own Route as a sealed UiRoute and has Intent and State types. The base screen contract now appears to take four type parameters: intent, state, effect and route. I plan to parameterise the interface as BaseScreenComponent<Intent, State, NoEffect, Route> and import NoEffect from the core mvi package, because this screen has no one-off effects. I am not adding a dedicated effect type, since nothing would ever emit it.

The same treatment is probably needed on MainComponent, Cart, Orders, Categories, Coordination and OrderDetails. DefaultProductDetailsComponent also has to switch to the matching DefaultBaseScreenComponent argument order, which is intent, state, effect, route. Its other call sites move with related API renames. A compile check across the module is the real test. A small test could confirm that the component's state starts as Loading and that a route emitted by the implementation reaches the onRoute callback.